The exhibition fragments each hold a reference to the shared DalvoRoBroadcastManager, but under a different field name in each one. The square-map fragment calls it squareBroadcastManager and the global exhibition fragment calls it tagBroadcastManager. Both get it the same way, from DalvoRoBroadcastManager.getInstance with the activity. The differing names suggest separate, purpose-specific managers when there is only one shared manager. That makes the code harder to read and to keep consistent across fragments. The field should have the same neutral name everywhere, with no change in behaviour.

In the square-map fragment, the field squareBroadcastManager is assigned in onViewBound from DalvoRoBroadcastManager.getInstance(getActivity()). The fragment then registers itself for five actions: the dialog header's SELECT_HALL, two SELECTED_HALL actions, ACTION_TAB_CHANGE and ACTION_ON_SCROLL_CHANGE_MAP. It sends ACTION_MENU_GONE with a "gone" boolean when the menu shows or hides during scrolling. It sends ACTION_ON_SCROLL_CHANGE with the accumulated scrollOffset as "dy", both from the scroll listener and again after a tab change. It sends ACTION_ON_SCROLL_CHANGE_MAP with type 0 from the inner list. It unregisters in onDestroy. The global exhibition fragment does the same under the name tagBroadcastManager, assigning it from getInstance(activityContext) and unregistering in onDestroy.

The trouble is only the naming. Both fields hold whatever getInstance returns for the activity, which is probably one shared instance. Prefixes like "square" and "tag" suggest a manager scoped to a feature, and a reader could think the two fragments talk over separate channels. They don't, and the broadcasts the map fragment sends are clearly meant for other components on the same bus.

I'm renaming the field to broadcastManager in both fragments. I considered pulling the field up into BaseFragment, since both fragments extend it. That would change the class hierarchy and initialisation order: the square-map fragment sets the field in onViewBound, and the global one sets it next to activityContext before loadMoreHelper. That is more than a naming cleanup needs, so I'm leaving the field in each fragment and keeping the assignments where they are.

Every use has to move to the new name: the five registerReceiver calls, the two ACTION_MENU_GONE sends, the two ACTION_ON_SCROLL_CHANGE sends, the ACTION_ON_SCROLL_CHANGE_MAP send in the inner class, and unregisterReceiver in onDestroy. The global fragment's comment above unregisterReceiver names the field, so I'll update it too or it will point at something that no longer exists. The field is package-private, not private, so I should check whether anything else in the package reads squareBroadcastManager or tagBroadcastManager directly, for example an adapter or header class. The compiler will catch any missed reference, but a reflective or string-based lookup would not be caught, and that needs a quick search.

Behaviour must stay exactly the same. The action strings, the bundle keys "gone", "dy" and "type", and the values sent stay as they are. The inner list still tags its ACTION_ON_SCROLL_CHANGE_MAP broadcast with type 0 so the fragment's own receiver ignores it. The registration and unregistration lifecycle also stays the same: register in onViewBound, unregister in onDestroy. The existing asymmetry there, registering on view binding but unregistering only on fragment destruction, is outside a rename, and I'm not touching it.

There is no new behaviour to test, so the useful check is regression. Scrolling the square-map list should still toggle llMenu and emit ACTION_MENU_GONE with the right "gone" value. Switching tabs should re-emit ACTION_ON_SCROLL_CHANGE with the current scrollOffset. Selecting a hall from any of the three sources should still reach the fragment. After the fragment is destroyed, it should no longer receive broadcasts. For the global fragment, creating and destroying it should register and unregister cleanly, with no null reference in onDestroy.